The navigation grid still targets the old model and image-loader API. NavigationItem now lives in the lowercase `navigation` package, and its fields and accessor have new names. GlideImageLoader has also replaced its builder entry point and URL setter. Because of this, the page view no longer compiles against the current libraries. The grid should build again and behave exactly as before: the same label, the same icon or fallback image, the same corner markers keyed by the label, and the same click navigation.

In onBindViewHolder, BasePageView still reads item.name and item.iconUrl. It builds the icon load with GlideImageLoader.with(...).load(...), and on click it passes item.getClickInfo() to notifyItemClick. The NavigationItem import also points at the capitalised `Navigation` package. All of these refer to names that have moved. In the current model the label is `title`, the icon address is `url`, and the click payload comes from getEntry(). The loader now begins with forContext(...) and takes the address through setUrl(...). ListPageView is being moved to the same names, getEntry(), forContext and setUrl, so I am keeping the two views consistent. I am not adding any compatibility wrappers on the model.

This is a straight rename, not a redesign. An empty or null url still skips the request and shows jaltalor_loading_img_1_to_1 directly, and the placeholder stays the same. Corner markers are still looked up in navCornerConfig by the label, now item.title. Items that share a title still share a marker, and a title missing from the map still passes null to setMarkerText. A null title still skips the lookup altogether. I am updating the comments so they say "title" instead of "name" and stay accurate.

I should confirm that getEntry() returns the same type notifyItemClick expects. I also need to check that forContext accepts the holder's context the way with did. A good test binds one item with an empty url and one with a real url, and checks which image path each one takes. It should also check that a title present in navCornerConfig sets that marker text while an absent title sets null. Finally, it should check that a click forwards the item's entry.